The recharge contribution callbacks use generic onSuccess/onFailure names that tell a caller nothing, and the config model already calls an onFailed method the listener doesn't declare. The view and listener methods need names that say what happened to the recharge config, matching the other callback interfaces.

Today RechargeContributionCallbacks declares onSuccess and onFailure with identical signatures in both the view callback and the nested result listener. A class that implements both, probably the presenter, gets one method serving two roles and cannot tell the model's result apart from what it should push to the screen. GetRechargeContributionConfigModel also calls listener.onFailed(code, msg), which does not match the declared onFailure. I am giving the view its own showRechargeConfig and showRechargeConfigError, and the listener onRechargeConfigSuccess and onRechargeConfigFail. This follows the pattern used in ContributionCallbacks, rather than fixing only the failure call.

The model's two dispatch loops need the new listener names. Every implementer of either interface, probably the presenter and the recharge screen, still needs a look so its overrides match. A test should drive the model's success and failure paths with a recording listener. It should check that the whole response reaches onRechargeConfigSuccess, and that the code and message reach onRechargeConfigFail unchanged.